The diversion demand panel offers only Minimum, Maximum and Specified as limit types. Users cannot choose a Demand limit, which corresponds to limit code 3. The panel should offer Demand as well, so such rules can be created and displayed.

Today limitTypes holds three display labels: Minimum, Maximum, Specified. The comment above it says savePanel and setRuleRef do not use the list index as the code. They map labels to limit codes Minimum=0, Specified=1 and Maximum=2, and list order is not code order. A Demand limit with code 3 therefore has no entry in the combo box. I add "Demand" at the end of the array, which keeps the existing labels at their current positions. I also update the comment to record Demand=3.

Because the mapping works by label rather than by position, savePanel and setRuleRef probably both need a branch for "Demand" and code 3. I still need to check them, since a missing case could silently fall through to a default code. A test should round-trip each of the four labels through savePanel and setRuleRef. In particular, selecting Demand must save code 3, and loading code 3 must select Demand.